The composable for choosing a cue's light and sound is named selectCueLightAndSoundScreen, with a lowercase first letter. Every other screen in the cue setup flow uses an uppercase name. This breaks Compose naming conventions and lint rules and reads like an ordinary function call. It should follow the same naming as its siblings.

The navigation graph imports CueSelectTimeAndDayScreen, CueSummaryScreen and WhatIsACueScreen, all in PascalCase. Next to them it imports selectCueLightAndSoundScreen, which starts with a lowercase letter. Inside NavGraphBuilder.selectLightAndSound it calls that function with the collected viewState and viewModel::createCue. Compose expects functions that emit UI to be named like types. The lowercase name probably trips the lint check and looks like a helper that returns a value.

The fix is a rename to SelectCueLightAndSoundScreen at its declaration in app.valrimex.composables, plus updating the import and the call site here. The parameters stay the same, and the saving branch that shows SavingSpinnerWithResource stays the same. I'm not adding a lowercase alias, because that would keep the bad name alive. I still need to search the project for other callers and previews that use the old name. A successful compile is the main test. An existing UI test for the light and sound step should pass without other changes.